The generated-style binding classes in the app, including OrderItemBinding, call their data binding base-class hooks by unclear one-letter names (e(), f(), d(), i(), b()). They also import LineBinding from cyw.elnodor.com.clibrary, which is probably not the library module's real package. These classes should use the data binding library's real method names and the real LineBinding package, so they build and a full rebind, pending-binding checks and execution still work. Until they do, order rows, pay methods and the order detail and main screens cannot be bound. Rebind behaviour must not change.

OrderItemBinding extends ViewDataBinding and already uses real names in some places, such as setRootTag, notifyPropertyChanged and the setOrder setter. Its lifecycle overrides still have letter names. e() sets mDirtyFlags to 256, forwards e() to the four includes (mLineTop, mGoodItem, mLineBottom, mPayBottom) and then calls i(). f() checks its own flags under the lock and then asks each include through f(). d() does the copy-and-clear pass and ends by calling b() on every include. setOrder ends with super.i(). Sibling classes such as PayMethodBinding, ActivityMainBinding and ActivityOrderDetailBinding go further. They extend android.databinding.p, take a d as the binding component, and call a(...) for mapBindings and setRootTag.

By their roles, e() maps to invalidateAll, f() to hasPendingBindings, d() to executeBindings, i() to requestRebind, and b() on an include to executePendingBindings. These are the names ViewDataBinding declares. The @Override annotations already on e(), f() and d() only compile if the base class declares those exact names, so the real names are what the overrides need. The LineBinding import also needs to move to cyw.itwukai.com.clibrary.databinding, which is probably where the library module generates it. I will confirm that against the library's package before I commit to it.

I could leave the letter names and add a small adapter base class that forwards the real names to them. Or I could keep the old package with an alias. Both hide the mismatch and add a layer each binding has to keep in step with. Renaming in place keeps each class a plain ViewDataBinding subclass. It also lets the compiler check every override against the real abstract methods. I keep the visibility as it is: invalidateAll and hasPendingBindings stay public, and executeBindings stays protected.

The behaviour has to stay exactly the same. invalidateAll still writes 256 and no other value, and it still invalidates all four includes before requestRebind. hasPendingBindings still takes the lock only around its own flags and queries the includes after releasing it. That avoids holding this binding's monitor while taking another's. setOrder still ORs in 128, notifies id 27 and calls super.requestRebind(). The constructor still starts with mDirtyFlags at -1L and calls invalidateAll() at the end. executeBindings still runs executePendingBindings on every include on every pass, even when the masked checks such as 0x184 for the phone skip this binding's own views. The class comment and the inline comments name e() and d(). They must be updated too, or they will point readers to methods that no longer exist.

The same rename has to go through every sibling binding. That covers the base class p, nested p.b for IncludedLayouts, its a(...) for setIncludes, d for DataBindingComponent, and a(...) for setVariable and onFieldChange. Each one imports LineBinding, so each needs the package fix. I still need to look through the rest of the module for callers outside the bindings that use the letter names, such as adapters calling b() after binding a row.

For tests, the first check is that the module compiles against the real library. Beyond that, an instrumentation test should inflate order_item through OrderItemBinding.inflate and call setOrder with a CartItem. It should check that hasPendingBindings is true, call executePendingBindings, and check that it is then false, with the name, price and phone text filled in. A second check should call invalidateAll on a bound instance and confirm that the included line and pay bottom bindings also report pending work.